The test helper that starts a Bluetooth host returns as soon as the server socket exists, before the adapter has its host-marked name. Any test that joins right away can race the rename, so each caller has to wait for the name itself. The helper should only return once the host is fully ready.

Right now `host` in BtPeer taps the Server item and checks the discoverable request. It then turns the shadow adapter on, delivers the result, and waits only until `serverSocket(menu)` is non-null. The app renames the adapter to something starting with `HOST_MARK`, and that probably happens on its own path. So the socket can exist while the name is still the old one. A client finds the host by that name. For this reason the BattleProtocolTest cases add their own wait on `getName().startsWith(BtPeer.HOST_MARK)` after calling `host`, and other callers like `battleAsHost` in BattleJobsTest do not.

I'll fold the name check into the same `waitUntil` condition as the socket check. `host` then only returns when both are true. The explicit waits in the protocol tests become redundant, so I'll drop them. I'll also update the javadoc to say the host is renamed. Tests should confirm that `join` right after `host` works without extra waits, including in the battle test.